In the bottom tab bar, tapping the tab that is already showing blanks the content area. The fragment disappears and the user sees an empty screen until they switch to another tab and back. This affects every tab (home, teach, shopping cart and profile) and every place that switches tabs, including the code paths that pick a tab programmatically. Re-selecting the current tab should leave its content on screen untouched while the icons still update as they do now. Users tap the active tab often, so an empty page looks like a crash.

Right now each tab handler in TabsFragment does the same thing. It lazily creates its fragment if the field is null: CourseFragment for homeFragment, TeachFragment for goodsFragment, ShopCatFragment for shareFragment and Profile2Fragment for profileFragment. It then begins a transaction on getFragmentManager(), calls replace on R.id.fragment_container with a tag from "tab_one" to "tab_four", and commits unconditionally. After that it swaps the tab icons between their green and gray drawables. The same block appears in several places: the click handlers and what look like programmatic tab switches further down.

The cause is that replace is run with the very instance that already sits in the container. Replace removes everything currently in that container and then adds the given fragment. When those are the same object, the remove tears it down and the container ends up empty instead of showing it again. So the fault only appears when the target fragment is already added. Switching between different tabs works because the outgoing and incoming fragments differ.

The smallest fix is to skip the commit when the target fragment already reports isAdded(). I'll keep building the transaction as it is and only guard the commit. An uncommitted transaction is simply discarded, and this keeps the change to one condition per site. The icon updates after it stay unconditional, so tapping the current tab still repaints the icons exactly as before. I considered tracking the current tab index and returning early from the handlers. But that state would have to stay in sync with the fragment manager across restores, while isAdded() asks the manager directly. Moving to show/hide is a larger rework of every site and changes lifecycle behaviour for the other tabs, which is more than this bug needs. I'll put a short comment at the first site explaining why the guard exists.

There are some edge cases to check. In at least one profile block, profileFragment = new Profile2Fragment() may be assigned without a null check, since I can't see a guarding if there. If it really creates a fresh instance each time, isAdded() is always false and that path will still commit. The replace then swaps the old profile instance for a new one rather than blanking, which is acceptable, but I should confirm what that code does. Another case is commit(), which is asynchronous. A fragment whose add is still pending is not yet isAdded(), so a very fast double tap could still queue a second replace of the same instance. That is probably rare, but worth keeping in mind. A fragment that has been detached, or is being removed, also reports false and will be re-committed, which is the behaviour we want.

I need to apply the guard at every replace site for all four tabs, not just the click listeners. The later blocks that switch to home, teach or cart need the same condition. Otherwise a programmatic switch to the already-visible tab blanks the screen the same way. Whether other classes swap fragments into this container in a similar way still needs a look.

A test should select each tab, then select it again, and assert that the container still holds that fragment with the expected tag and a visible view. It should also check that switching between two different tabs still replaces the content, and that the icon drawables reflect the selected tab in both cases. The programmatic switch paths should get the same re-select check.